The shared parent activity and its subclasses hook into the action bar library through methods and types with unclear one-letter names instead of the library's documented menu callbacks. The main menu and its search entry should reliably appear and respond, so the activities need to use the library's real menu API.

ParentActivity overrides a(com.actionbarsherlock.a.g), which calls c().a(R.menu.main_menu, menu) and returns true. It also overrides a(com.actionbarsherlock.a.k), which switches on item.e() and opens SearchActivity_All_Content for R.id.menu_search. It is unclear which real library calls these names map to. The library probably drives menus through onCreateOptionsMenu and onOptionsItemSelected, so these overrides may never run, or may not build against the real library. I will rename them to those callbacks with the com.actionbarsherlock.view Menu and MenuItem types, inflate through getSupportMenuInflater().inflate, and switch on getItemId(). The body logic stays the same.

I can't do this in ParentActivity alone. TagActivity and FavoriteActivity extend it, override the same pair of methods and end with super.a(menu), so they must move to the same names in the same pass, or the super chain breaks. Their action bar setup through b() and their action mode calls need the matching real methods too, and SearchActivity_All_Content needs the same treatment. A test should check that the main menu inflates with the search item, that tapping it starts the search activity, and that the subclasses still show their display submenu and edit item next to the inherited menu.